In the FDS shop search, typing a keyword without sending it should already show quick results for that keyword. If the keyword names a brand, the brand and its products should appear. For example, typing "Nara" should show the "Nara Beauty" brand title and a product such as "Argan Hair Oil 30ml". Users expect these suggestions while they type, before they press done. Today the shop job test only covers the sent search, so this behaviour is either missing or unguarded. It should work, and a test should keep it working.

The shop job test opens search and waits for the default rows to list "Velvet Matte Lipstick 01". It then types "lipstick", fires IME_ACTION_DONE and reads the rows of listSearchChildFds on SearchResultFDSFragment. Nothing checks what the user sees between typing and sending. That in-between state is the quick search screen, SearchQuickFDSFragment. Before it is sent, the test sets "Nara" on inputSearchFds, fetches that fragment's view through screen, and waits with idleUntil for two things: a brand title reading "Nara Beauty" and a text reading "Argan Hair Oil 30ml". The later "lipstick" submit stays as it is, so the existing checks on the sent path still run afterwards.

The existing rows helper works on a RecyclerView. The quick screen's brand heading may not sit inside one, and a plain findViewById would pass on a view that is gone or has no size. A view kept around with stale text would pass the same way. So I walk the whole view tree and keep only TextViews that are isShown and have a width and a height above zero. The brand check also matches on R.id.textBrandTitleFds and not on the text alone. Otherwise "Nara Beauty" printed in a product subtitle could satisfy it without the brand section actually being shown. Results probably arrive asynchronously, so both checks go through idleUntil. The failure message lists the shown texts, so a miss shows what did appear.

The quick fragment itself probably needs work so that it lists the brand and that brand's products for a typed keyword. I also still need to confirm that the seed ties "Argan Hair Oil 30ml" to Nara Beauty. Alongside this, SearchTest gets a similar check: typing "skin" should list a brand, an article, a group and a topic, read while scrolling listSearchDefault.